When a new message arrives in a direct chat, the chat list row for that contact refreshes its preview but does not show who sent it. Incoming messages from other people should show the sender's short name (for example "Сериковна А.") next to the preview text, so readers know who wrote the latest line.

The chats tab already renders rows with the chat title and last-message text, and the seeded history ("Хорошо, пятёрка!") shows up. When a live stanza comes in from another user, the row for "Сериковна Айгуль" is probably rebuilt from the message body alone, so the author line is empty. The row should instead carry the short form of the author's name: surname plus first initial. That name probably has to be looked up from the contact data by the sender's JID, not parsed from the message. Where exactly this is wired up is something I still need to check in the chat list adapter or its view model.

My test connects a second client as "parent" (1001) and waits for the initial list. It then sends "Вы дома?" to user1002 and waits until "Сериковна А." appears in that row. It then asserts the row's non-time texts are exactly title, author, preview, in that order. The filter on ':' drops the timestamp so the assertion does not depend on the clock. The client is shut down at the end.